The share screen's view model offers the UI nothing to call. The new scaffold and server controls need to start and stop the server, flip the QR stream mode, close the QR dialog and report the result of the notification-permission request, and today they would have to build raw actions by number. The button should also go disabled the moment the user taps start or stop, not once the service reports back. The view model's public state types are also unclear, which makes it hard to consume from Compose. I want a plain, typed surface the screen can use directly.

Right now ShareViewModel builds `qrState` and `uiState` with helpers whose names (`p0_2.b`, `p0_2.l`, `ab.p_2`, `i0_2.j`, `s0_2.a(2)`) say nothing about what they do. The public fields are typed `a1_2` and `k0_2`. The only way to act on the model is to construct `ServiceToggleAction(viewModel, kind)` with a magic integer. The new `MainScaffold` already does that for the QR button and log clearing, but it calls `viewModel.startServer()` and `viewModel.stopServer()`, and those don't exist yet.

I'll move the state onto the standard kotlinx types. `qrState` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(new QrState(false, false))`, so the dialog still starts hidden with stream mode off. `uiState` becomes a `StateFlow` from `FlowKt.stateIn` over `FlowKt.combine` of the same five flows, run in `ViewModelKt.getViewModelScope(this)` with `SharingStarted` Eagerly. I'm keeping the array order exactly as it is, because `MainStateLoader` depends on the position of each flow. I still need to check that its invoke signature matches the five-argument combine transform. The initial value becomes `new MainState()`. That relies on a no-arg constructor giving the same defaults as the current defaults-mask call, so I have to confirm that class provides one.

Next I add named entry points. `toggleQrForStream` and `dismissQrDialog` wrap kinds 4 and 5. `startServer` and `stopServer` first set the service controller's status to `ServerState.STARTING` or `STOPPING`, then fire kinds 2 and 3. Setting the status first means the UI moves into its transitional state right away, and `ServerControlsContent` shows a disabled button for both transitional states. Pushing the status into the controller also beats adding a separate "busy" flag to `QrState`: the real server status stays the single source for the button, and the service will overwrite it when it actually reaches RUNNING or STOPPED. `onNotificationPermissionResult` writes the granted flag into `peers.peers`, the fifth flow feeding the loader. I should verify that this flow is the one the loader maps to `isNotificationPermissionGranted`, since elsewhere it is named like a server pool.

The stop path now sends a `STOP_SERVER` intent to `FileServerService` instead of calling `stopService`. So the service has to handle that action and publish STOPPED itself, or the status will stay on STOPPING. The same applies if `startForegroundService` fails after I have set STARTING: the status would stay stuck. That needs a look in the service.

Tests should cover several things. `uiState.value` should equal a default `MainState` before any input emits. `startServer` and `stopServer` should set the controller status to STARTING and STOPPING before dispatching. Toggling the QR stream should flip only the stream flag, and dismissing should hide the dialog. A permission result of true or false should come through `uiState` as the permission flag.